The compiler's node classes produce a lot of warnings: local variables that are assigned but never read, and casts to a type the expression already has. Examples are `count` in `typeCheck$$$$$c`, `t2` in `typeCheckAssignment$$$$0c1c`, and `(SimpleNode)` casts around `treeClone$$$$$c()` and `jjtGetChild(j)`. This noise hides real warnings. Clean it up without changing any behaviour.

In this class, `typeCheck$$$$$c` declares `int count = 0` and never uses it. `typeCheckAssignment$$$$0c1c` reads `n2.type$$m` into `t2` and never reads `t2` again. In the template-expansion code, the result of `treeClone$$$$$c()` is cast to `SimpleNode`, and `expandTemplates` casts `jjtGetChild(j)` to `SimpleNode` before calling `expandTemplates(j)` on it. The sibling classes `ASTCompilationUnit` and `ASTBlockStatement` also cast the results of `jjtGetChild(...)` and `treeClone$$$$$c()` to `SimpleNode`. These methods probably already declare `SimpleNode` as their return type, and the casts do nothing. Before dropping them, I still need to check those declarations in the project, because if either returns `Node` the code will not compile.

I am removing the dead locals rather than suppressing the warnings, since nothing reads them. The only thing to confirm is that reading `n2.type$$m` has no side effect, and for a plain field read it has none. Removing the casts gives cleaner code with the same runtime behaviour. The same cleanup goes into the other node classes, covering unused temporaries and redundant casts on `typeCheckCall` and `getTypeNode$$$c`, so the whole set compiles quietly. No new tests are needed. The existing type-check and template-expansion tests should pass unchanged, and a clean build with fewer warnings is the check.